The care record summary does not list diary entries due within the next six weeks. Patient sync stores diary dates as dd-MMM-yyyy, and the due date the summary reads does not come out right for those dates. Due entries should appear and later ones should stay off the list.

Right now `toOrderDate` reads its input with `SERVER_FORMAT` and writes a sortable `yyyyMMddHHmmss` key. Diary entries from patient sync carry record dates as dd-MMM-yyyy. Those probably fail to parse with `SERVER_FORMAT`, or parse to the wrong value, so the OrderDate a diary entry's due date is read from is unusable. Even when parsing works, the result is in a different shape from every other time the store keeps. Reading dd-MMM-yyyy and writing `STORE_FORMAT` gives a due date that compares directly with other stored times, and it means there is no separate sort-key format to maintain.

Any other caller that still expects `yyyyMMddHHmmss` or passes `SERVER_FORMAT` input needs a look. The same goes for `reformatDate`: the `MMM` month abbreviation depends on locale, so I want to check which locale it parses with. The diary query in the store also has to select OrderDate into the entry so the summary can use it. A test should save one entry due in 1 day and another in 60 days, then check that the summary's list holds exactly one item, "Review dressing".